When legacy job-work records are migrated into the new manufacturing tables, closed jobs come through with zero material cost. Their total and unit cost reflect only the processing charges. For example, 1000 in charges over 50 received gives a unit cost of 20, even though product material was consumed. This understates the cost of finished goods and skews any reports or valuations built on migrated history. Migrated closed jobs should carry material cost as well, so that their total and unit costs match what a job created today would show.

Right now the migration runnable writes totalMaterialCostPkr as 0 on every migrated job work. For closed jobs it sets totalCostPkr to the charges alone and unitCostPkr to the charges divided by the received quantity. Non-closed jobs get 0 for both. The product cost per unit is already fetched through Mfg2.productCostPerUnit(db, fProdId0), but only after the job-work row is inserted and its jobCode updated. It is used only for the item rows in the loop that follows. The header cost fields never see it, and that is the whole bug.

My fix is to move the prodCost lookup to the start of the runnable. From it I derive a material cost that applies only to closed jobs: the expected quantity times the per-unit product cost, or 0.0 otherwise. That value goes into totalMaterialCostPkr. totalCostPkr becomes material plus charges, and the unit cost is that sum divided by received. I use fExpected1 rather than fReceived1 because the material is sent out against the expected quantity, and yield loss should raise the unit cost instead of hiding it. The later item loop uses the same prodCost variable, so moving it up changes nothing there. I also update both the Urdu and English comments so they describe material plus charges, using the example of 500 material plus 1000 charges over 50 received giving 30.

For edge cases, the received > 0 guard stays in place, so a closed job with nothing received still gets 0 unit cost and no division by zero. A product whose cost resolves to 0 simply falls back to the old charges-only result. Non-closed jobs keep 0 material cost. A test should migrate a closed legacy record with known expected, received, charges and product cost and check all three cost fields. It should also check that an open record stays at zero.